Opening the doctor appointment list resets the notification count, but pending notification messages are no longer kept under one "NotificationMessage" preference. They are kept as numbered entries, and those stay behind. Old messages should be cleared whenever the list is opened, so stale notifications do not pile up.

In onCreate, DoctorAppointmentList sets "Notification" to 0 and writes null to "NotificationMessage", then calls commit() so the reset is on disk before the list request goes out. Messages are now kept as "1_NotificationMessage", "2_NotificationMessage" and so on, probably written by the notification receiver, so clearing the single old key leaves all of them in place. The count being 0 gives me no way to know how many numbered keys exist.

I walk upward from index 1 while sharedpreferences.contains the key for that index, and remove each one on the editor. Removing is the same as putting null, which also deletes the key. The probe reads from sharedpreferences, not the pending editor, so the loop still ends. The edge case is a gap: if some index is missing, everything above it survives. I still need to check that the writer numbers keys from 1 with no gaps. A test should store three numbered messages, open the list, and confirm all are gone and the count is 0.